The Jira/ALM sync service compares HTTP status codes against bare integers in several places: 403, 404, 500 and 401 in the two account-validation paths, 404 in the create-metadata fallback, 200 when reading the cloud resource, and 400 when recording a failure in the ALM error log. These magic numbers are hard to read and easy to mistype. They should be replaced with named HTTP status values so the intent of each branch is clear. Behaviour must stay exactly the same, including which messages are returned and when the methods return early.

Today the validation catch blocks for `BradevanJiraException` branch on `vJe.getAlmError().getHttpErrorCode()` using literal integers. For 403 or 404 they copy Jira's own error message into `validationMessage`. For 500 they copy the message, mark the response as failed and return early. For 401 they write "Invalid Credentials". Any other code marks the profile failed and leaves the message unset. The same logic appears twice: once for `profileObject` and once for `almUserObject` in the save path. Elsewhere, `e.getCode().intValue() == 404` triggers the fallback that builds create-metadata from `importUtil.retrieveProjectDetails`. The cloud-id lookup only parses the body when the status line is 200. The error-recording path stores 400 on a new `AlmError`.

None of this is broken. The problem is readability. A reader has to recall what each number means, and a typo such as 430 for 403 would compile without complaint. The class already uses a `HttpStatus` type whose constants expose `value()`. I'll use `HttpStatus.FORBIDDEN`, `NOT_FOUND`, `INTERNAL_SERVER_ERROR`, `UNAUTHORIZED`, `OK` and `BAD_REQUEST`, each with `.value()`, so every comparison stays an int-to-int check. I'm not introducing private constants in this class or a helper that maps codes to messages. Either would be a bigger refactor, and the named enum values already say what is meant. Reworking the duplicated 403/404/500/401 cascade is also out of scope. I only want the literals gone, with the branch order and bodies unchanged.

I need to check which `HttpStatus` is actually imported. Spring's enum has `value()`. Apache HttpCore's `org.apache.http.HttpStatus` only exposes `SC_*` int fields. The class uses Apache's `HttpResponse` and `getStatusLine()`, so both could plausibly be imported. If the Apache one is there, or neither is, I must add or adjust the Spring import and make sure no name clash results. Nothing else in the project should need to change.

On types: `HttpStatus.X.value()` returns a primitive int, so comparing it with `getHttpErrorCode()` behaves as before. If that getter returns an `Integer`, it unboxes just as it did against a literal, and a null would still throw as it does now. `e.getCode().intValue()` already unboxes explicitly. `getStatusCode()` on the Apache status line is an int. `setHttpErrorCode(HttpStatus.BAD_REQUEST.value())` passes the same int 400 as before, and autoboxing applies if the setter takes an `Integer`.

There are no real edge cases beyond keeping the exact values. FORBIDDEN is 403, NOT_FOUND is 404, INTERNAL_SERVER_ERROR is 500, UNAUTHORIZED is 401, OK is 200 and BAD_REQUEST is 400. I'll check each one as I write it, because picking a neighbouring constant by mistake would silently change behaviour. The trailing whitespace and tab after the 404 check in the create-meta path is harmless and can stay.

Tests should pin down that behaviour is unchanged, since this is a pure refactor. For both validation paths, a mocked `BradevanJiraException` carrying 403 and 404 should pass the ALM message through. Code 500 should set `validationFailed` on the response and return early, and in the profile path also set `exception` and `profileUser`. Code 401 should yield "Invalid Credentials", and an unrelated code such as 502 should set `validationFailed` with no message. A 404 from the create-meta call should still hit the project-details fallback. A 200 response should populate the cloud id and a non-200 should not. The recorded `AlmError` should still carry 400.